The API interface declares the same backend endpoints several times under different method names, and screens call whichever alias they happen to know. The balance screen still relies on such aliases for creating an order and loading recharge pay types. Each endpoint should have exactly one method, so every caller hits the same definition.

This activity creates an order through orderCreate(price, numbers ?: 0, userId) and loads recharge types through walletPayTypes("recharge"). Both are probably duplicates of payAddGiveLIveVoice and getWalletPayConfig. ComWalletActivity is already being moved onto getWalletPayConfig for the same "recharge" lookup. Before switching, I still need to check that each pair really matches: the same path and HTTP verb, the same parameter order and types (Int, Int, userId), and return types that OrderCreateCallback and BaseObserver<WalletPayBean> accept. Otherwise the callbacks could break or the request could change without notice.

I am keeping the existing canonical names, including the oddly cased payAddGiveLIveVoice. Renaming them would ripple through every other caller, and adding a new alias would bring back the duplication I am removing. The arguments, transformers and observers stay exactly as they are, so only the method reference changes. The aliases are only deleted from the interface, which can happen safely once no caller is left, and that still needs a project-wide check. A test should confirm that both calls still produce the same request path and parameters and still deliver the order id to onSuccess.